The edit-text form field no longer builds. Its calls into the `AppUtils` lookup helpers still use named arguments that those helpers no longer accept. The field should build again and keep working as it does now: it reads its id from the type-30 data object and its hint from the type-6 content.

`getId()` calls `AppUtils.findDataObjectInDataObject(dataToShow, dataType = 30)`. `bind` calls `AppUtils.findContentObjectByType(dataToShow, contentObjectType = 6)`. The helper parameters are now just `type`, so these named arguments no longer match and the file won't compile. I could pass the numbers positionally, as one existing call in `CheckboxViewHolder` already does. I'd rather keep them named as `type = 30` and `type = 6`, though, because a bare 30 or 6 says nothing about what it selects.

Behaviour stays the same. `getId()` still returns "" while `dataToShow` is null before the first bind, and also when the meta is missing. A null content text still clears the hint. `CheckboxViewHolder` and `CorneredButtonViewHolder` need the same renames. In the checkbox, the first argument is named too, so `data` has to become `dataObject`. Any other named callers of these helpers probably need a look as well. A test should pin down three things: the id is "" before bind, the id is taken from the type-30 meta after bind, and the hint follows the type-6 content, including null.